The download callback has two problems. When an AI image download comes back with an error status, the error body is still written to the target file and the "ai_image_download_complete" event still fires, so listeners treat an error page as a finished image. If reading or writing fails partway, the input stream and the file stream stay open. Separately, when a sport-push response in format "1" cannot be parsed, the stored sport-push entries have already been wiped, leaving the user with none. Failed downloads and bad payloads should leave no open streams and no lost data.

In the first case of the callback, the code returns early only when the body is null. It never checks the response status, so any body, including a 4xx or 5xx error body, is copied in 2048-byte chunks into the file at `str`, and then `ErrorLogger.logEvent("ai_image_download_complete", ...)` runs. Both `byteStream` and `fileOutputStream` are closed only on the end-of-input branch. An IOException from `read` or `write` skips those closes and leaks both handles. The format "1" branch of the sport-push handling has a related ordering fault: it runs `DELETE_ALL_SPORT_PUSH` on the realm database first and only then calls `gson.fromJson(string, ZdSportPushBinResponseFormatOne.class)`. If parsing throws, the delete has already happened and there is nothing to put back.

For the download, I check `response.isSuccessful()` after the null-body check. When it fails, I close the body and return without creating the file or posting the event. For the copy, I open both the input stream and the file stream in a try-with-resources, so any exception closes them. I keep the explicit flush and close calls and the existing end-of-input return, because the completion event must still fire only after the file is flushed and closed, and that comment about listeners still holds. Closing these streams a second time when the try exits should be harmless. I update the inline comment so it no longer says the streams stay open on error.

For sport push, the smallest fix is to move the `fromJson` call above the realm delete. A malformed payload then throws before any stored data is touched. The rest of the branch, including the two `RealmManager.db` null checks and the later use of `zdSportPushBinResponseFormatOne`, stays the same, because the variable is still declared before it is used. I leave the format "2" branch alone, since it only parses and returns.

Tests should cover three cases. A non-successful response with a body should close the body, create no file and log no completion event. A body stream that throws midway should leave both streams closed and log no event. A successful download should still produce the full file and exactly one event. On the sport-push side, a format "1" payload that fails to parse must not trigger the delete-all action, and a valid one should still clear and then repopulate the entries.